The sign-in screen's binding class does not build against the AndroidX data binding library. It calls a helper class under an unclear short name where the library's text adapters belong. It also uses a short-named view-mapping call and tags the root with an app-level resource id instead of the library's own. It does not implement the variable-setting and full-invalidation methods the library's base binding requires. The sibling form bindings have the same problems. I want this class to compile and behave like a normal data binding: text flows both ways between the two fields and the view model.

Today SignInBinding extends CredentialsBinding and does three things through names the AndroidX library does not offer. First, it builds its bindings array with ViewDataBinding.g, passing the component, the root, a size of 7 and idIndexMap. Second, it stores itself on the root under R.id.dataBinding from the app's own R class. Third, it routes every text operation through adapters.BindingAdapters: setText for both edit fields, setTextWatcher for the first-bind pass, and getTextString inside the two InverseBindingListener callbacks. The class also overrides neither setVariable nor invalidateAll, and ViewDataBinding probably requires both, so nothing here lets generic code hand it a view model or force a full rebind.

The fix is to point each of these at what the library really offers. The array becomes ViewDataBinding.mapBindings with the same size of 7 and idIndexMap, plus a null includes argument, since this layout has no included layouts to describe. The root tag moves to androidx.databinding.library.R.id.dataBinding, which the library uses to find a binding from a view. The text calls switch to TextViewBindingAdapter, whose setText, setTextWatcher and getTextString have the same shapes, so the call sites keep their arguments. That includes the three trailing nulls before the inverse listener in setTextWatcher. I could keep a local adapters class as a thin forwarder, but that keeps a duplicate of library code around for no gain. FormBinding, FormBinding2 and TextFormBinding get the same treatment so the bindings stay consistent. FormBinding2 and TextFormBinding also swap the short LiveData calls for setValue and getValue, and FormBinding2's k() becomes requestRebind.

The two missing methods are the part that needs thought. In setVariable, the view model's variable id is 2, so that id casts to MessageViewModel, calls setViewModel and returns true. Any other id returns false, which is how the library reports a variable this layout doesn't declare. I'm writing the literal with a comment. TextFormBinding imports BR, though, so I should check that 2 really is the generated id for viewModel. Using the BR constant would be sturdier if BR is reachable from this class.

invalidateAll sets dirtyFlags to 0x8L under the object's lock, the same first-bind bit the constructor sets, and then calls requestRebind. That single bit is enough. In executeBindings the mask 0xeL gates firstEdit's text, 0xdL gates secondEdit's text, and 0x8L gates the watcher install, and all three include 0x8. So a full invalidation pulls both texts again and re-installs the watchers.

Edge cases: setVariable given a null for id 2 should still pass through to setViewModel, since a null cast is fine. Given a wrong type for id 2 it will throw ClassCastException, which matches how bindings usually behave. The inverse listeners already tolerate a null viewModel, so typing before a model is set stays harmless. The crossed mapping noted in the comments is unchanged: the display-name summary goes to firstEdit and the table name to secondEdit.

A test should check these things. setVariable(2, model) returns true and binds the model, and any other id returns false. After invalidateAll and pending bindings run, both fields show the model's values. The root view answers to the library's dataBinding tag. Editing either field writes through the matching InverseBindingListener into the view model.